The main-screen test verifies the bottom tabs, the fragment container and the "My device" drawer label, but nothing about the drawer's user name. A regression could leave the name stuck on "not logged in" after sign-in, or show the wrong name, and the test would not notice. The test should confirm that the drawer shows the not-logged-in text at first and then the signed-in user's name once user info is refreshed.

Right now the first main-screen test checks the tab labels, that the fragment container is shown, and the my_device label in llMyDevices, and then moves on to the Community tab. It never reads tvUserName. The drawer's user name probably updates when an UpdateUserInfoEvent arrives on the bus, so a real sign-in flow is the most useful thing to cover. I want to drive it the way the app does and not set the label directly.

I'll first assert that tvUserName shows R.string.drawer_not_logged_in, which pins down the logged-out state. Then I sign in "alice" through CameraRig.signIn, post an UpdateUserInfoEvent with BusUtil.postEvent, and assert the name reads "alice". This needs imports for the event and BusUtil. One thing to check is whether the bus delivers to the activity synchronously or on the main looper. If it posts to the looper, the assertion will need a looper idle first. I'll place these checks before the tab switch so the later Community assertions stay as they are.